Choosing a picture from the album fails when the gallery app returns a content URI that has no file path behind it. Every column the cursor returns is null, or none is an absolute path, so the picture never reaches the chat. Such pictures should be sent like any other album picture, with the full image content preserved, because many modern gallery apps hand back only content.

Today ShowAlbumActivity queries the returned URI and walks every cursor column. It takes any value that starts with "/" as the file path. A null column makes value.startsWith throw. The catch block then falls back to uri.toString() with "file://" stripped, which for a content:// URI is not a usable path. So I first guard the null check. But even with the guard, a gallery that gives no path leaves filePath null, and the later compress-and-send steps have nothing to open.

When filePath is still null after the lookup, I plan to read the picture through getContentResolver().openInputStream(uri) and copy it, unchanged, into the user picture directory. That directory comes from GlobalParams under "xn_pic_user_manage_dir". The file gets a timestamped name, and I create the parent directories first. Then filePath points at that copy and the rest of the flow runs as before. I copy rather than teach the send path about URIs, because ThumbnailUtil and ImageCompressor probably expect a real file. The copy can throw IOException, and it probably needs to sit inside the method's existing error handling. A test should use a content provider whose query returns a single null column and whose openFile serves a JPEG. It should check that the message ends up STATUS_SENT and that the stored file matches the source length.